The edit screens pass bare integers as request and result codes: 19 for mailbox, 18 for name, 17 for personal info. These values must match across several fragments by hand, so a typo silently breaks the result handling. Each code should have one named, shared definition.

DescribeFragment hands the edited text back through activityClickButton.setResultAndCode with 19 for a valid email and 18 for the name. PersonMsgFragment and ReleasePositionFragment launch the editor with startActivityForResult(intent, 19) or 18 and switch on those same numbers in onActivityResult. The 17 code ties PersonMsgFragment's setResult to ResumeDetailsFragment. Nothing enforces that the numbers agree, and the comment in PersonMsgFragment already has to warn that they must match.

I'll use the Constants class, which ResumeDetailsFragment already uses for EDUCATION_EXPERIENCES_DELETE. I'll add MAILBOX, NAME and PERSON_MSG there, keeping the values 19, 18 and 17 so behaviour stays the same. They must be compile-time constants so they can be used as case labels. I'll switch every sender and receiver at once, and add the Constants import where it is missing. Codes 10 and 11 stay literal for now. A test should check that a valid email still updates mobileFragmentPersonMsgTv, that the name updates the name field, and that a bad email only shows the toast.